The amount focus listener reads and writes its LiveData through single-letter calls like `.d()` and `.j(...)`. Nobody can tell from those what is being read or set, or whether the write happens synchronously. The code should use the readable LiveData accessors instead, matching the rest of the codebase, with behavior unchanged.

When the receive field gains focus, `AmountFocusChangeListener` snapshots `calculationViewModel.receiveAmountInput` into `lastBackwardAmount`. In the other branch it snapshots `sendAmountInput` into `lastForwardAmount`. Both happen before the keyboard is shown. The calls doing this are `.d()` and `.j(...)`, and their meaning is unclear from the names. Judging by how they're used, they are the current-value getter and the synchronous setter. Elsewhere in the project the same pair is being renamed to `value` and `setValue`, and `.k(...)` to `postValue`. So I'll use Kotlin's `.value` property for reads and `setValue` for writes here.

I keep `setValue` rather than `postValue` on purpose. The comment says the stored amount must be the one present when focus arrived, before any editing. A posted write would land later on the main loop, so for a while the field would not yet hold the snapshot taken when focus arrived. A null input is still copied as null, and the blur branch stays as it is. A test should focus each field with a known amount, type into it, and check that the `last*Amount` field still holds the pre-edit value.